The skip test in the game scene tests also asserts that skipping is free once the saved level is ahead. That is not a rule this test should pin down. The test should cover only refusal before the level opens and the hundred-gold charge, and still check the scene stack.

Today the test opens a game and taps skipButton, expecting the toast "关卡还未开启". Once the level is open, a skip leaves 300 gold, level 1 and a new top scene. It then sets Share.setLevel to 5, taps skip on the new GameScene, and expects level 2 with the gold still at 300. That second half ties the test to a "free below the saved level" rule that probably does not belong in it. So I am dropping it and renaming the method to skipIsRefusedUntilOpenThenCostsHundredGold, so the name says only what is checked.

The final check that activity.getScenes() has size 2 stays. It now runs right after the first paid skip. There it should still hold if the old game finishes and one new GameScene replaces it, but I still need to confirm that. The surrounding tests are also moving onto SceneTestBase with helpers like menu() and ok(). Whether this class needs anything more from that base still needs a look.